In the POS screen, the block that fills the menu spinner reads the distinct MenuNo values into a cursor named `cc`. That name says nothing about what the cursor holds, which makes the method harder to read. It should be clearer, with no change in behaviour.

The code runs a query for the distinct MenuNo values in SET_POS_MENU_CAT. It walks the cursor with moveToFirst and moveToNext, adds each first-column string to list_menu after the leading "Select" entry, closes the cursor, and then builds an ArrayAdapter for the spinner. The only problem is that the cursor is called `cc`. In an activity that probably opens several cursors, that name gives no hint of its purpose, so I want to rename it `menuCursor`.

This is a rename within the local scope only. The query, the loop, the close call and the adapter stay exactly as they are. I need to make sure every use of the variable in this block is renamed, including the close, and that `menuCursor` does not clash with another local in the same method. That still needs a quick look. No test should change, because the spinner contents and their order stay the same.